The network entity classes, ApiRating among them, mark their JSON keys with an annotation imported as Hb.b. The name is unclear and hides what the annotation does. These models should use Gson's standard SerializedName annotation so the field-to-key mapping is readable and plainly tied to Gson.

ApiRating maps id, position, pageType, ratingValue, isActive and item through @b, imported from Hb.b. Its nested Item does the same for name and id. The other entity classes in the network package use the same pattern. Nothing in these files says what b is. A reader has to guess that it names the JSON key. I am changing only the import and the annotation name. Every key string stays as it is: the upper-case quiz keys, the ones that differ from the property name (roomId on id, msgCount on unreadMessages, carBetId and amount on ApiMakeBet), and the explicit value = form in the socket classes. Property names, types, defaults and setters stay exactly as they are.

The same edit has to go into every entity that imports Hb.b, not just this file. A mix of the two annotations would be confusing. I should search the rest of the project for remaining uses, and probably check the Gson setup and the keep rules too. A useful test deserializes sample JSON into ApiRating, including a nested item, and checks that each field is filled from its exact key. The same test should cover the renamed-key cases.